The mobile player's locked component builds its PIN value provider from a class imported as `NavHostKt$$ExternalSyntheticLambda6`, referenced in backticks from the androidx.navigation.compose package. That dollar-sign name is awkward to reference from Kotlin sources and tooling, and it ties this screen to that package. The locked screen should keep behaving exactly as it does now, with both PIN entry paths producing the same value provider, while referring to a plainly named class.

Right now, in two branches of the composable lambda, the code checks `composer.rememberedValue()` against `Composer.Companion.Empty`. If nothing is remembered yet, it builds `NavHostKt$$ExternalSyntheticLambda6` with `pinValue` and an integer tag, 14 in one branch and 15 in the other, stores it via `updateRememberedValue`, and then casts it to `Function0<*>` as `pinValueProvider`. The only thing I want to change is which class this points at. I'll use `NavHostKtExternalSyntheticLambda6`, the same style of name this file already uses for `MobilePlayerLockedComponentKtExternalSyntheticLambda4`. The backticked import can then go away. I'm probably not adding a new import for the replacement because it's expected to sit in this package, but I still need to confirm where it actually lives.

The plainly named class has to exist with a constructor taking the pin state and an Int. It must also implement `Function0` and dispatch on that tag the same way the old class did, so that 14 and 15 keep choosing the same behaviour. Its other call sites, most likely in other files, need the same rename. The remember logic, the tags and the cast all stay unchanged. A test should render the locked component through both branches and check that the remembered provider returns the current pin value. It should also check that the provider is created only once across recompositions.